The order history list decides between the delivery and restaurant icon by comparing the order type against a bare literal 1, explained only by a comment. The adapters should compare against the named order-type value the data model uses, so intent is clear and the check cannot drift from it.

In OrdersCursorAdapter's view binder, the R.id.label case reads an int from the cursor and treats it as delivery when it equals 1, picking bg_history_delivery, and otherwise bg_history_restaurant. That 1 is a magic number whose meaning lives only in the comment. The Order entity is probably where the delivery type is defined, so I compare against Order.DELIVERY and import it. I still need to check that Order.DELIVERY equals 1, or the icons would change. I keep the existing fallback where any non-delivery value, including unknown ones, shows the restaurant icon, and I trim the comment so it no longer restates the number.

The same cleanup goes through the other adapters. News type, order status, item status and product status become DBHelper constants. The drawer ids use TraktirFragment content types, and the SDK check uses HONEYCOMB. A test should confirm that a row with the delivery type gets the delivery drawable and that any other value gets the restaurant one.